On the check screen for devices without biometrics, a failed step reveals the retry button on the wrong row. A failure in the first check shows the second row's "ulangi" button, and the battery and root rows show the button of the row below them. Users end up tapping a retry that belongs to a different check. Also, after the screen is recreated (for example on rotation), the step list and earlier results are not rebuilt. Each failed row should show its own retry button, and recreating the screen should bring back the list and the results reached so far.

Right now, when a step reports in, the event handler calls changeImageView and, on failure, looks up a retry button by id. Those ids are shifted by one against the steps. The first failing check reveals btn_ulangi2. The next one reveals btn_ulangi3. The battery step toggles btn_ulangi4 and the root step (case 3) toggles btn_ulangi5. The layout's rows run btn_ulangi1 onward in step order, so every step points at its neighbour's button. For root, the last step, it may point at a row that does not exist on this screen, and that would likely crash on a null Button. The fix is to move each lookup down by one: btn_ulangi1 through btn_ulangi4. I keep the existing findViewById style instead of switching to bound fields, since the rest of this handler already works that way.

The second problem is in onCreate. After ButterKnife.bind, nothing builds the no-biometric step data or visuals, and nothing reads back saved state. I'll call initDataNoBio and initVisualDataNoNormal there, before the logging. When savedInstanceState is not null, I'll restore is_rechecking from STATE_IS_RECHEKING and pass STATE_POSITION_LAST_CHECKING to restoreChekingResultNoBio. This matches what the biometric screen is getting for its brand variants. I still need to check that this activity saves those same keys in onSaveInstanceState. The biometric screen saves AlStepName.size() when rechecking, so that restore redraws every row. If this activity does not save the keys yet, the restore reads defaults.

Other edge cases. The battery retry on the biometric screen now sets is_rechecking before re-running Battery.checking, so a rotation during a retry restores the full list. This screen needs the same. Battery's failure path now posts to this activity's listener when biometrics are off, with index 3. This handler reaches the battery branch at a different case, the one before case 3, so that index needs a look. Root.isRooted now returns true for a pass and stores that result, which fits the true branch here that hides the button.

Tests should fail each step in turn and assert that only that row's retry button becomes visible. They should also recreate the activity mid-check and while rechecking, then check that the rows and their pass/fail icons come back.